The sliding drawer's code is hard to read and easy to break. Its measuring logic compares mode values against a bare 0 and builds size specs from the raw integer 1073741824. Its layout and animation arithmetic is full of pointless "+ 0" terms. The handler that drives the animation matches a literal 1000 that must silently agree with the drawer's message code. View ids 1 and 5 are hard-coded across several classes. Please make all of this say what it means, so the classes can't drift apart, without changing how the drawer measures, lays out or animates.

Right now the drawer's onMeasure rejects a measure mode of 0 for width or height, with the message "SlidingDrawer cannot have UNSPECIFIED dimensions". It then measures contentView with MeasureSpec.makeMeasureSpec using the literal 1073741824 as the mode. Those two numbers are the framework's UNSPECIFIED and EXACTLY modes. Nothing in the code says so, except the exception text, which hints at the first. Swapping in MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY produces the same integers, so measurement does not change. The next reader just no longer has to decode the values.

The layout, positioning and animation code has a run of "+ 0" terms. They appear in the swipeLine offsets for both directions, in the negateTranslation comparisons, in the two content.layout calls, and in the end-of-animation checks against webView.getWidth() and getWidth() - handleView.getWidth(). In each spot adding zero does nothing. It only suggests an offset or padding that isn't there. I'll drop them and keep every other operand, operator and comparison exactly as it is. The >= and < bounds and the "- 1" tolerance stay as they are, so where the drawer decides to call collapse() or expand() does not move.

The riskier coupling is the animation message. MSG_ANIMATE is private and equals 1000. DrawerHandler, a separate class, switches on a literal 1000 to call prepareContentCache(). If someone renumbers the constant, the handler quietly stops matching and falls into its default branch. I'll widen MSG_ANIMATE to package-private so DrawerHandler can reference it by name. I could instead move the constant into the handler, or give the handler its own copy. But the drawer is the one that posts the message through animationHandler.obtainMessage(MSG_ANIMATE), so the drawer should own the value. Package-private visibility is enough, because DrawerHandler probably sits in the same package. It is declared without an access modifier, which I should confirm. I want to avoid making it public.

The same reasoning applies to view ids. DrawerWebViewClient finds the handle with findViewById(1), and Garroro calls drawer.setId(5). Both should refer to named ids on MultiDirectionSlidingDrawer, ID_HANDLE and ID_DRAWER. Those constants have to exist in this class with the values 1 and 5. Whatever code inside the drawer assigns the handle's id also needs to use ID_HANDLE, otherwise the lookup in onPageFinished returns null and the setAlpha call fails. I still need to check where the handle gets its id and switch that site too. The comment in Garroro already notes that two drawers in one hierarchy would share the fixed id. Naming the id keeps that behavior as it is, and I'm not trying to fix it here.

Edge cases are few, because every replacement is value-equivalent. The ones I care about are the handle-id lookup returning the same view and the handler still catching the animation message. Both depend on the named constants carrying exactly the values the literals had. Cutting "+ 0" can't shift any integer arithmetic. The only float comparisons are against this.position, and their right-hand sides still evaluate to the same ints.

For tests, the aim is to pin down that nothing moved. Measuring the drawer with an UNSPECIFIED width or height should still throw. Measuring with concrete sizes should give contentView an EXACTLY spec at webView's measured width and the full height. A message sent with MSG_ANIMATE should reach prepareContentCache(). After layout, finding the handle by its named id should return the ImageView. And a fling in either direction should settle in the same opened or collapsed state as before.